Replies to server-pushed requests, such as the forward-online-message acknowledgement and the client echo reply, are modelled as general outgoing send tasks, although they are really replies tied to a received request id. They should have their own reply type. The types should say what these objects are, and reply behaviour should have one clear home.

Right now ForwardOnlineMessageTask.createSendTask returns a BlueTcpSendTask. It returns null when skipReply is set, and otherwise a ForwardOnlineMessageReplyRequest built from the request id, the context, chatroomId and markAsRead. That reply class extends BlueTcpSendTask directly. ClientEchoRequest follows the same pattern. I am moving every ReceiveReplyTask reply onto the reply base class, BaseTcpReply. Each override then narrows its return type to BaseTcpReply and each reply class extends it. This probably means ReceiveReplyTask's abstract createSendTask signature changes too. That has to be checked, along with every other subclass, because a missed one will fail to compile.

The reply constructors keep their current arguments, so BaseTcpReply must accept the same (requestId, context, type) form that ClientEchoReplyRequest passes, and it must still expose getRequestId3. Returning null for skipReply stays as it is. A test should confirm that skipReply gives no reply. It should also confirm that a non-skipped reply carries the original request id, chatroomId and markAsRead.